Players who can't or won't leave a Play Store review are never asked what they think of the riddle game, so unhappy players have no in-app way to say why. After the review step, every player should be asked for a star rating, and low ratings should lead to a short feedback form instead of the store. Two riddles also mark the wrong option as correct. "You will always find me in the past…" should accept "History". "The answer I give is yes, but what I mean is no…" should accept "Do you mind?". Right now correct players are told they're wrong.

The activity already has a completion callback near the top of its setup. When the result is not successful, it sends an "ErrorLMAO" event to App Center Analytics, and after that it does nothing further. Whatever Play's review flow does, the player is never asked directly how they feel about the game, and negative feedback never reaches us. The callback closes with a brace followed by "});", so it is probably a lambda, which would make `this` the activity. I still need to confirm that before passing `this` as a Context.

I'll use the codemybrainsout RatingDialog library instead of building a dialog by hand. Its builder already supports a threshold: ratings below it open a feedback form rather than sending the player to the store. A threshold of 3 matches the intent. I'll show the dialog right after the existing if/else in the callback, so it appears in both branches. I'll add a comment saying that without Play's review, this is where the player gets asked.

The form-submit hook is onRatingBarFormSumbit, misspelled as the library spells it. I'll pass a small listener class, MainQuestionsRatingListener, which takes the activity. Keeping it as its own class rather than an inline anonymous one keeps the callback short and makes the feedback path testable on its own. It probably records the submitted text through Analytics. The library dependency also has to go into the Gradle build, and the listener class needs to be written.

The answer-key fixes are plain data errors in the Questions constructor. The last argument is the 1-based index of the correct option. For "You will always find me in the past…" the options are Time, Calendar, History and Dream, and the key says 2 (Calendar) when it should say 3 (History). For "The answer I give is yes, but what I mean is no…", the key says 3 ("Are you sure?") when it should say 2 ("Do you mind?"). The second riddle sits in the block just before the quiz == 34 branch, probably level 33. Nothing else in those entries changes: the level tag "10", the question text and the option order all stay the same.

Tests should run under Robolectric with App Center's network requests turned off. One test should start the activity for a level, idle the main looper, and check that a RatingDialog is the latest dialog. It should then submit feedback and confirm that an event is stored in App Center's local persistence database, which means waiting for App Center's own thread. Since App Center is one object for the whole process, that test belongs in its own class. A second test should walk a whole level through all ten riddles. It should check the progress label, the question text, the option text and the coloured backgrounds for right and wrong taps. It should also check that the interstitial is ready and that the End activity receives the correct score and quiz extras. With both keys fixed, tapping the keyed option really is the right answer.